The view helpers used across the app have inconsistent, misleading names. A call like `gone(isLocked || …)` reads as "always hide", yet it really hides only when the condition holds. Other screens use yet other names for the same conditional hide. I want one clear, consistent helper vocabulary, so a reader can tell at a glance whether a call hides a view always or only conditionally.

In the auction seat binder, `micTypeTv.gone()` hides the view unconditionally. Right after it, `heartValueTv.gone(isLocked || seat.userInfo == null)` uses a boolean overload of the same name that hides only when the seat is locked or empty. The two look almost identical but behave differently. Other places express the same idea as `setHidden` or `hideIf`. I am giving the conditional case its own extension, `goneIf`, imported from `app.ext`. The plain `gone()` stays for the unconditional case. This is clearer than adding a comment or keeping the overload. The heart value condition itself does not change.

The `AvatarHelper.bindAvatar` call also needs updating to match the helper's current signature, so I am passing the arguments by position. This drops the explicit `scaleType = true`. I still need to check that the default scaling in `bindAvatar` gives the same avatar result, or the seat avatars could render differently. The remaining call sites need to be renamed consistently. A test should pin down that `heartValueTv` is hidden for locked seats and for empty seats, and stays visible otherwise.